When the schedule is filtered by a venue, every game involving a team whose home arena is that venue shows up, even games that team plays elsewhere. Filtering by an arena should list only the acts held there and the home games played there.

Right now eventsAt collects the ids of teams whose arenaId matches, then keeps acts whose own arena matches and any non-act event whose team id is in that set. A game carries the team id whether or not it is played at home, so away games leak into the venue filter. The fix is to also require ((Game) e).isAtHome() for games, so only games actually at that team's arena count. I'm relying on every non-act event being a Game, which the existing cast-free branch does not show, since it only calls getTeamId on the Event; that cast probably deserves a check.

isAtHome itself currently returns true whenever homeTeamId is set, which wouldn't separate anything. It needs to require that homeTeamId is set and awayTeamId is empty, and I should check that this matches how home and away games are stored. The null-arena path still returns all events unchanged. The new schedule test should pin down that each venue filter lists an arena's acts and home games but not a team's away games.